The play-queue row binding refers to its observable fields and live data through short, unclear type names such as d2.p.t, d2.l.j and d2.l.m, and fires events through a one-letter method m(...). The queue view model is moving to the standard AndroidX data-binding and lifecycle types, so this binding needs to match. It should name those standard types and call the standard LiveData setter. Row behaviour must not change: play, download, share and remove still dismiss the sheet, and a removal is still reported only when the queue actually drops the item.

Today the binding casts every observed field through opaque types. In onFieldChange, slot 0 goes through d2.p.t, slots 1 and 3 through d2.l.j, and slots 2 and 4 through d2.l.m. The same names appear in executeBindings for the locals that hold loadingVisible, subtitle, playVisible and title, and in the signatures of the five onChange handlers. The click handler signals the view model by calling m(Boolean.TRUE) on getDismissEvent() and m(new RemovedItem(...)) on getRemovedEvent(). Nobody reading this can tell what these types are or what m does without opening them.

PlayQueueViewModel is being changed alongside. It now extends AndroidViewModel, and its loadingVisible and playVisible fields become ObservableBoolean, title and subtitle become ObservableField<String>, and its plain live data fields become MutableLiveData. Once the view model's field types change, this binding's casts and locals have to change with them or it will not compile. So the choice is not really open. I use exactly the types the view model declares: ObservableBoolean where the binding calls get() for a boolean, ObservableField where it casts get() to String, and MutableLiveData for the entity live data registered in slot 0.

For the event calls I switch m(...) to setValue(...). These run inside the row's click handler, which is on the main thread, so a synchronous set matches what the code already expects. For example, the share branch dismisses first and only then starts the request. postValue would defer delivery and could reorder the dismiss against other work. getDismissEvent() and getRemovedEvent() return SingleEventLiveData, which is probably a MutableLiveData subclass. I still need to confirm it exposes setValue publicly and does not override it with different single-delivery semantics that m used to bypass.

The edge cases are mostly about keeping things identical. The local field ids 0 to 4 and their dirty bits (1, 2, 4, 8 and 16) stay as they are. So do the masks in executeBindings, such as 0x181 for the entity live data and 0x182 for loading. The casts stay raw (MutableLiveData, ObservableField without type arguments), which matches how the binding already treats them and keeps the (String) casts on get() meaningful. In the remove branch, the removed event must still fire only when removeEntity returns true, while dismiss fires unconditionally. In the entity branch, the value pulled from viewModel.entityLiveData, a kotlin Lazy, is still cast before updateLiveDataRegistration, so a swapped LiveData instance still replaces the old observer.

Other bindings use the same opaque types and need the same treatment. MarkerDetailBinding reads ObservableField and ObservableBoolean from HashedViewModel, and EpisodeRowBinding also brings in ObservableDouble. There are probably more call sites of m(...) on these live data objects elsewhere in the project that I need to find. I also need to check that nothing still imports d2.p.j0 or d2.p.a after the view model drops them.

A test should pin down the click contract. Play and download each set the dismiss event to TRUE. Share sets dismiss before subscribing. Remove posts a RemovedItem with the item's type, the entity and its queue position only when removeEntity succeeds, and always dismisses. A second test should flip each observable on the view model and check that onFieldChange routes it to the right dirty bit and that the bound views, meaning the title and subtitle text and the loading and play visibility, refresh.